The multipart request builder's form-field method accepts only an unclear collection type, g_2, and leans on a project-local StringUtils. Callers building API requests hold ordinary androidx SimpleArrayMap instances. The builder should accept those maps directly and use standard library string helpers, so requests can be built without conversions.

Today addFormFields takes a g_2<String, String>. It walks it by index, reads each key with the unclear method i(i), and fetches the value with get(key). Fields with null or empty values get no part, and a blank content type leaves the media type unset. The collection type is the only thing stopping plain SimpleArrayMap callers, such as the code that builds each API request from key/value pairs, from using the builder. The fix is to switch the parameter to SimpleArrayMap and read keys with keyAt(i). I keep the get(key) lookup rather than switching to valueAt(i), so the loop's behaviour stays the same.

For strings I move to org.apache.commons.lang3.StringUtils instead of keeping the local helper. I still need to check that every StringUtils call in this class exists in commons-lang3 and treats null and blank input the same way. The module also needs the commons-lang3 dependency. Any other callers still passing g_2 probably have to change too. A test should confirm two things. First, a map holding empty, null and normal values yields parts only for the non-empty ones. Second, a blank content type still builds parts with no media type.